The coupon and agent code verification screen calls its RxJava disposable container and the greenrobot EventBus through short, unclear method names (b, e, c, u, w, i, r) rather than the libraries' public methods. That makes the lifecycle and event handling hard to read and review, and it probably does not build against the real library APIs. The screen should use the documented calls for tracking and disposing subscriptions and for sticky-event handling and registration, with its behaviour unchanged. Sibling screens that use the same pattern should be brought into line as well.

Today the fragment adds every request (access code fetch, agent profile lookup, coupon redemption, health score load) to disposables through a method named b. It tears them down in onDestroy with e. It reaches the event bus through EventBus.c(), then removes the sticky refresh event with u, unregisters in onPause with w, and checks and registers in onResume with i and r. What each name means is unclear from the call site alone. Matching them to the CompositeDisposable and EventBus APIs by usage, b is add, e is dispose, c is getDefault, u is removeStickyEvent, w is unregister, i is isRegistered and r is register. The sibling files confirm the rest of the mapping: n is postSticky and a is remove.

I am renaming the calls in place and not wrapping them in a small helper or base class. The call sites already show the right structure: register in onResume only if not registered, unregister in onPause, remove the sticky event before reloading the score. A helper would add indirection without fixing anything. For onDestroy I am keeping dispose and not switching to clear. The existing call ends the container at the end of the lifecycle, and dispose states that intent. It does mean anything added after onDestroy is disposed at once, so it is worth checking that no callback queues work that late.

The ordering has to stay exactly as it is. onEventMainThread for RefreshHealthscoreStickyEvent removes the sticky event first and then calls loadHealthScore. If a re-registration in onResume redelivered it, the score would reload twice. Likewise, the isRegistered guard must still come before register. The same renames have to go into CommentsActivity, NewRegistrationActivity, SocialFragment and probably other files that use the short names. In those files a becomes remove and n becomes postSticky, and Disposables.b becomes Disposables.empty. A stale comment in NewRegistrationActivity still mentions disposables.a and probably needs updating.

A test should pin down the lifecycle contract. After onResume the fragment is registered exactly once, even across repeated resumes, and after onPause it is not registered. Delivering a sticky RefreshHealthscoreStickyEvent should leave no sticky event behind and should trigger one score load. After onDestroy, the pending subscriptions should report as disposed.